After someone answers the credit questions correctly, the app jumps straight to the personal message screen and hard-codes the applicant as a "worker". Instead, a successful answer submission should take the user to the screen where they choose their identity, so the flow doesn't assume one type of applicant.

Today QuestionSubmitCallback handles a resCode of "0" by starting CreditPersonalMessageActivity with an "id" extra fixed to "worker". It then plays the right-to-left transition. Any other code shows the server's msg, or a fallback text. The fixed "worker" value is the problem: every user who passes the questions is sent down the worker path with no chance to pick another identity.

The fix is to start CreditIdentityActivity on success and drop the "id" extra. Choosing the identity then becomes that screen's job. I'll keep the same transition animation and leave the error branch untouched, and I'll update the class comment to name the identity choice screen. I still need to check that the identity screen passes the chosen id on to the personal message screen, since that screen probably reads "id". A test should assert that resCode "0" launches the identity activity with no "id" extra, and that non-zero codes still show msg or the fallback text.